Friend requests are stored one per user, so a second sender overwrites the first, and accepting or declining clears every pending request. Requests from several senders should wait side by side and be shown and answered separately, each one removing only its own entry.

Today a request is written as a single value under requests/<receiver> holding the sender's id. A second sender overwrites it. Accepting through FirebaseChat, or declining through DeclineDialogListener, clears that whole node. RequestsListener is a ValueEventListener that treats the stored value as one sender id. I plan to key each request by both receiver and sender, requests/<receiver>/<sender>, and to switch RequestsListener to a ChildEventListener so that every child gets its own lookup and dialog. Clearing then targets only user + "/" + data. I am also tightening the friend check from a plain contains to a contains of ";" + id + ";".

In the contacts test, accepting Cy happens in the contacts screen. I want to pin that down by planting an unrelated request from uiddan first and asserting that it still holds "uiddan" once Cy has become a friend. The accept path must clear only Cy's entry, never the whole requests/<me> node.